The serializer for TopicObjectResponse, like many other classes in the project, checks its parameters for null through a helper that lives in the Material time-picker package. The helper has an unclear name and takes its arguments in an unusual order. That ties serialization code to an unrelated UI library and makes the checks hard to read. The null checks should use the standard Kotlin runtime parameter check, and the behaviour and parameter names in the messages should stay the same.

In TopicObjectResponseSerializer, deserialize checks decoder and serialize checks encoder and value. Each check calls com.google.android.material.timepicker.a_2.U, passing the parameter name first and the object second. Having a serializer depend on a timepicker class is confusing. It also couples the code to that library for something the Kotlin runtime already does. Intrinsics.checkNotNullParameter does the same job, with the object first and the name second. I plan to import kotlin.jvm.internal.Intrinsics and call it with the arguments reversed.

The thing to get right is the argument order. If the name and value are swapped by mistake, the code compiles only where the value is itself a String, because the name parameter is typed String, and the check then tests a constant string and never fires. I also keep each name string exactly as it is, even odd ones elsewhere such as "saleRecordsRepository" and the empty string in ContextNameMapper, so error messages don't change. The same swap applies across the many other classes that call U. I still need to check whether anything keeps using a_2 after that. A test should pass null for decoder, encoder and value and assert that the failure names the right parameter. A second test should confirm that normal round-trip serialization still works.